The preferences store goes by the name ScanStage, and a separate object holding its DataStore keys goes by that name too, with fields like sourceKey and reasonKey. Neither name says what the thing does, so readers of the view models, the settings screen and the tests are misled. The names should describe the preferences store, its keys and the sort settings.

Today SelectorViewModel takes its preferences as `preferencesRepo: ScanStage`. TagEditorViewModel, TagEditorDependencies, PreferenceToggle, SettingsScreen and MainActivity's Factory use that same type. A second object, also named ScanStage, holds the keys. Its sort-order key is called sourceKey and its sort-direction key reasonKey, even though the stored strings are "sort_order" and "sort_direction". The class that does the work, with create, get, settings and the setters, should be PreferencesRepository. The keys object should be PreferencesKeys, with sortOrderKey and sortDirectionKey.

This is a rename and nothing more. The on-disk key strings and the datastore file stay the same, so settings that users already saved keep loading. In this file I only change the import and the constructor parameter type. The field name preferencesRepo already fits and is left alone. Every Java and Kotlin caller has to follow, including the tests. ScanStageTest becomes PreferencesRepositoryTest. The existing tests already check the defaults, that a value set is kept, and the settings.preferences_pb file, and they should still pass unchanged.